In ConsentAd.showDialog(), the local Dialog that shows the ad-consent layout is named dialogCorrect. The name makes no sense here. It reads as if the code came from some other "correct answer" dialog, and it misleads anyone maintaining the consent flow. Please rename that local variable so it clearly describes a consent dialog. Every place in the method that refers to it should use the new name. Behaviour must stay exactly the same: same layout, same non-cancelable, untitled window, same button handlers, and the same order of showing the dialog and setting up the links.

Right now showDialog() builds a Dialog from fContext. It calls setCancelable(false), requests Window.FEATURE_NO_TITLE and sets R.layout.dialog_consent_ad as the content view. It then looks up four TextViews and three Buttons through that dialog. The closeWindow click listener dismisses the dialog, the method calls show(), and after that it sets LinkMovementMethod on textView and textViewAccepted. The dialog is held in a final local called dialogCorrect. That name says nothing about consent, so it is simply confusing. I'll rename it to consentDialog, which matches the layout name and the class purpose.

A plain rename of the local is the smallest fix. I could also rename the other generic identifiers such as textView and textView2, but they map directly to view IDs in the layout, and renaming them would not require changing XML. That goes beyond this request, so I'm leaving them alone. The variable is final and is captured by the anonymous closeWindow listener, so the listener body has to use the new name as well. The references are the construction, the three configuration calls, the seven findViewById lookups, the dismiss() in the listener and the final show(). The agree and no-agree listener bodies sit outside the part I'm editing. They probably don't touch the dialog, but I should check them so no stale reference to dialogCorrect is left behind.

The variable is local, so nothing outside this method depends on the name, and no other file needs to change. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A quick manual check should confirm that the dialog still appears, cannot be cancelled with back, and closes when closeWindow is tapped. Any existing UI test covering the consent flow should keep passing unchanged.